The EQ sync code fails to build because unresolved merge conflict markers are left in it. The two branches disagree on the response type, the null-check helpers and the logging call. The file needs to be one coherent version that compiles and keeps the existing sync behaviour.

Right now SpkEqSync's sync path has two conflict blocks. The first is around the queryBasicInfo(0) call and its null checks. The second is around the warning logged on failure. HEAD uses a_2 with the field b, plus Intrinsics checks and MiscUtils.logWarnString. The stubs side uses VendorResponse with status and message, but checks through m8.a_2.h/j and logs with LogStrings.appendAndLog. Neither side works on its own: the surrounding code already reads vendorResponse.status. So I'll take the VendorResponse type and its status and message fields from stubs, and keep Intrinsics.checkNotNull and checkNotNullExpressionValue and MiscUtils.logWarnString from HEAD.

The same merge left markers in AptEqManager and in several import blocks, so I'm settling those the same way: app.vendor.VendorResponse and l5.CommandPacket, with app.log.LogUtil and MiscUtils kept. The behaviour must not change. A nonzero status sets syncFailed, logs the message and returns false. Status 0 goes on to onBasicInfoQueried. A build plus a test of both status branches would confirm it.